The settings side-effect lambda still names its Unit return value through the x7 package (x7.Unit.INSTANCE), while the rest of the code is moving to the standard Kotlin Unit. As long as some classes use one and some the other, the codebase is inconsistent. It also stays tied to a Unit type that does not match what the Kotlin coroutine and function interfaces expect. I want this class to use the standard kotlin.Unit in every branch, the same as the sibling lambdas and callbacks. Its behaviour should not change: toasts, the language cache write and the other effects stay as they are.

AppSettingsEffect is a suspend lambda that switches on a kind. Kinds 0 to 3 show the captured message as a toast. Kind 4 writes the app language name into the "settings" shared preferences under "app_language_cache". The default branch does further work. In the invoke method, every case casts the result of b(continuation, coroutineScope) to AppSettingsEffect, calls invokeSuspend with x7.Unit.INSTANCE, and returns that same instance. In invokeSuspend, every branch also ends by returning x7.Unit.INSTANCE. Every Unit this class produces or passes around is the x7 one.

I need this because the Unit reference here is not the one the Kotlin runtime uses. Other classes are switching at the same time. ComposeContentLambda, SettingsContentLambda, AppRuleSetter and AppGroupSetter all move from x7.Unit to kotlin.Unit, and CancelCleanup swaps its import from x7.Unit to kotlin.Unit. If this class keeps returning the x7 value while its neighbours return kotlin.Unit, then a caller that compares a result to Unit.INSTANCE, or casts it, could see two different objects for what should be one "no value" marker. That reason is enough to move this class with the rest.

I plan to add a single import of kotlin.Unit and write plain Unit.INSTANCE everywhere. I could also use the fully qualified kotlin.Unit.INSTANCE at each site, which would mirror how x7.Unit is written now. The import is cleaner, though, and it matches what the other files are doing. I need to check that the file does not import anything else named Unit, because that would clash. The existing imports include com.brivetia.ralsavo.model.AppSettings, java.util.List and kotlinx.coroutines.CoroutineScope, so I expect no clash, but I will verify the full import block.

All twelve places need to change: six in invoke (cases 0 to 4 and default) and six returns in invokeSuspend. Leaving any one of them on x7 would bring the mismatch back for that kind only, and a partial conversion like that is easy to miss. The local variable named unit in invoke is typed and assigned from the same constant, so its declared type changes as well. I will leave the work inside each branch alone: the n0.d_2.I(obj) calls, the r.o_2.m toast calls on a main-looper Handler, and the SharedPreferences edit.

The class still extends d8.SuspendLambda and implements l8.Function2. I am not changing those supertypes. Whether they really expect kotlin.Unit probably needs a look, but that is not within the scope of this task. After the change I want to search the project for remaining x7.Unit references. Callers of these lambdas, or code elsewhere that checks identity against x7.Unit.INSTANCE, would break quietly once the values no longer match.

For testing, I would invoke the effect for each kind and assert that the returned object is kotlin.Unit.INSTANCE by identity. For kinds 0 to 3, a test should confirm that a toast is still requested when a message is present. For kind 4, it should confirm that the preference key still gets the language name. These checks pin down that only the return value's type changed and that no branch still returns the old instance.